When one player runs /fly, the next player to run it gets the opposite toggle instead of turning their own flight on. The fly state is shared across everyone on the server. /fly should toggle flight for the player who runs it, based on their own current state.

FlyCommand keeps one flymode boolean on the executor. There is only one executor instance, so every player who has Fly.self flips the same flag. If player A enables flight, flymode becomes true. Player B then runs /fly and gets flight disabled along with the "deaktiviert" message, even though B never had it. The flag can also fall out of step with reality when something else changes a player's flight, such as a game mode switch or another plugin.

I could swap the field for a map keyed by player UUID. That still duplicates state Bukkit already holds, and it would also need cleanup on quit. Asking player.getAllowFlight() directly is simpler and always accurate, so I'll drop the field and branch on that. A test should check that two players toggling in turn each end up with the opposite of their own prior allowFlight. It should also check that a player whose flight was enabled elsewhere gets it turned off on the first /fly.